The exam/practice detail fragment is full of bare magic values. Exam statuses (10, 90), the exam type 1, server error codes such as "GAEA/SESSION_LOGOUT", the popup dialog type 1, the event-bus names ("errorSessionRoToken", "problemExitForFragment", "time_refresh", "examExit", "practiceExit") and the start-answer result codes (1, 2, 4) are all written inline. This makes the code hard to read, and a value can drift out of step with whoever posts or defines it. Replace these literals with the project's shared named definitions. Behaviour must stay exactly the same, so the fragment becomes readable and stays consistent with the rest of the module.

Today the fragment decides almost everything from literals. A score from `mExamineeInfo` is treated as present only when `mExamInfo.getStatus() == 90`. The exam is treated as invalid when the status is 10, which throws `ExamInvalidException`. `getType() == 1` chooses the exam branch both when rendering and in `problemExitEventHandle`. Error handling switches on the strings "GAEA/SESSION_LOGOUT", "GAEA/INVALID_ACCESS_TOKEN" and "GAEA/NOT_FOUND". The two token cases post "errorSessionRoToken" and open `PopupDialogFragment.newInstance(1)`. The start-answer click switches on an `int rst` with cases 1, 2 and 4. Event subscriptions and posts use raw names. None of this says what the number or string means, and event names in particular have to match the poster character for character.

The fix is to point each literal at a named constant that describes it. Statuses and types come from an `ExamStatuses` model class. Event names come from an `Events` class in the data base package. Error codes come from `ErrorEntry`. The popup type comes from `PopupDialogStrategyManager`. Start results come from `PracticeExamOperationHelper`, which returns them. I keep each constant next to the thing that owns its meaning rather than collecting them in one new holder local to this fragment. That way posters and receivers elsewhere can share the same symbol. Annotation arguments such as `@ReceiveEvents(name = ...)` and switch `case` labels both require compile-time constants, so each field used there has to be a `static final` String or int initialized with a constant expression. These definitions probably already exist or are being added alongside. They still need a look to confirm the values match what I'm replacing: 90 for published, 10 for the draft status, 1 for exam type, and so on.

One oddity needs care. The not-found constant on `ErrorEntry` is spelled `NOT_FOUNT`. I'll use it as it is, but its value must be "GAEA/NOT_FOUND" exactly, or `showInvalid()` silently stops firing. The same exact-match concern applies to each event name. `Events.EXAM_EXIT` and `Events.PRACTICE_EXIT` must equal "examExit" and "practiceExit", because the list listens for them. `PROBLEM_EXIT_FRAGMENT` must equal "problemExitForFragment" and `TIME_REFRESH` must equal "time_refresh". I also need to check that `PopupDialogStrategyManager.TYPE_SESSION_LOGOUT` is 1. I'm also checking that `STATUS_NO_TIMES`, `STATUS_TIME_OVER` and `STATUS_NEED_REFRESH` are 1, 2 and 4 and are distinct, since duplicate case labels would not compile.

While in here I'm simplifying the two pass checks. `isPassed() == null ? false : isPassed()` becomes `isPassed() != null && isPassed()`. That is equivalent, including for null, which still counts as not passed. I'm renaming `rst` to `startStatus` so the switch reads naturally. The `status == 1` and `status == 0` checks on the problem-exit payload stay numeric. I'm not confident about their meaning, so I'm not touching them.

Apart from the imports, no other code in this file needs to change. The risk lies entirely in the constant values defined elsewhere, so a grep over the module for the old string literals is worthwhile to see whether other posters or receivers still use raw strings.

Tests should pin down the behaviour so it stays identical. Status 90 with a total score shows the score, and status 10 marks the exam invalid. Type 1 takes the exam branch. A null pass flag counts as not passed. Each GAEA error code still triggers its handler, and the session-logout popup still opens. Start results 1, 2 and 4 produce the same button states and refetch as before. A simple assertion that each new constant equals the old literal would catch most drift.